When a tunnel upload stalls or the waiting thread is interrupted, the upload is left running underneath, and an interrupt doesn't produce a failed result. Progress callbacks also always report a speed of -1 even though a speed is known. Both cases should stop the transfer and report failure cleanly, and progress should carry the real speed.

Right now the progress callback passes a hard-coded -1 for speed, even though a `speed` value is in scope at that point. The wait loop waits up to 30000 ms at a time. If no activity has happened for more than 28000 ms, it sets `result.code = -1` and the message "time out" and breaks out, but nothing tears down the tunnel. An `InterruptedException` only prints the stack trace. The result is never marked as failed, the interrupt flag is dropped, and again nothing is cancelled. Only the input stream gets closed in `finally`.

I'll call `cancel2()` on the timeout path before setting the result, so the transport stops. The interrupt branch does the same: restore the interrupt status, cancel, and set code -1 with the message "interrupted". I still need to check that `cancel2()` doesn't call `finishUpload` or wait on the same monitor, because that could double-report or deadlock. Tests should cover a stalled upload returning "time out", an interrupted thread returning "interrupted" with its interrupt flag still set, and progress reporting the actual speed.